The user profile bottom sheet no longer builds against the current versions of the modules it depends on. The cipher exception and the avatar placeholder class now live in other packages. The location query, the image-loading chain and the map host expose different method names than this fragment calls. The fragment needs to compile again and behave exactly as before. It should show the newest location entry and clear the time when decryption fails. It should load the circular, local-only avatar with its placeholder, and centre the map at the same zoom and offset.

Today the fragment does four things that touch outside code. It builds a timesheet query from `dataProvider.location(...)` through `.ref().limitToLast(1)`, so only the newest location entry arrives. It catches `CryptoException` while decoding a location and treats a failure like no location. It loads the avatar through Glide with the encryptor option, local-only set to true, an `AvatarPlaceholder` built from the global user key and first name, and a circle crop, into `binding.imageView`. When centring, it calls `host.zoomToLocationWithOffset(latLng, 15.0f, 0, deltaY)`, where deltaY is minus half the content height.

Each of these now points at a name that has moved or been renamed. The exception is `crypto.CipherException`, the placeholder is `avatar.AvatarPlaceholder`, and the reference accessor is `getReference()`. The map host method is `moveCamera` with the same argument list. The image-loading entry point and builder methods now appear under short names (`b_2.u`, `p`, `d0`, `d`, `x0`). What those names mean is unclear from the names alone, so I have to map them by signature and position. That gives `u` taking the view, `p` loading the resource, `d0` setting an option key and value, `d` standing in the circle-crop slot, and `x0` taking the target view. I'll keep the same call order so the options still apply before the transform and the target.

I'm choosing a straight rename over a local wrapper that keeps the old names. The fragment is the only consumer here, and a wrapper would hide the real API without adding behaviour. The risky points are semantic rather than syntactic. I still need to confirm that the location decoding path actually throws `CipherException`. Otherwise a decryption failure would escape the catch instead of clearing `latestLocation`. I also need to check that `moveCamera` applies the pixel offset the same way, because zooming versus jumping could differ in animation. And I should confirm that `d` really is the circle crop and not some other transform.

A test should pin down several things. A decryption failure must leave `latestLocation` null. The query must still be limited to the last single entry. The avatar request must carry local-only true and the placeholder. The camera call must pass zoom 15.0f, a horizontal offset of 0 and minus half the content height, for example -400 for an 800 px layout.